The fragments get their NavController through `d_2.q(view)`, a helper imported from the `com.bumptech.glide` package. That is a confusing detour for a plain navigation lookup. The personal info screen and its sibling fragments should get the controller through the standard AndroidX Navigation API, so the code reads clearly and depends on the right library.

In `MinePersonalInfoFragment.initView`, the controller comes from `d_2.q(view)`, which is imported from `com.bumptech.glide`. It is unclear why a navigation lookup goes through that package. Judging by the call sites, it probably does the same thing as finding the NavController for the view. Only the cancellation entry uses the local `controller`. I want it obtained through `Navigation.findNavController(view)`, which states the intent and comes from androidx.navigation.

I could keep `d_2` and give it a better name. But that would keep a navigation concern inside an image-loading package, so calling the framework directly is cleaner. The same swap goes into the other fragments that use `d_2.q`: Google2FA, both cancellation steps, TransferSecSet, OperateVerify, AddressBook, BookPlatform2, and `RatingNavListener`. Where a field or local is typed `g_2`, it becomes `NavController`. The `c_2` import stays in this file. Behaviour should not change. A check worth having is that tapping the cancellation entry still navigates from this screen.